The review paths from the app into a vendor are not pinned down and partly look wrong. Tapping "review" on a past booking should open that vendor's details screen. It should show the vendor's name, address, service, membership prices and review categories such as "Helpful trainers", "Equipment" and "Value for money". Writing a review from a vendor page should save the star rating the user picked with the comment, so it comes back in the vendor's review list. Membership rows should also show their "% OFF" figure. Users who leave feedback need to see the right vendor and have their rating kept.

Today the vendor page tests cover loading a vendor by city and slug and its gallery grid. Nothing drives either review flow. The first starts from the past-bookings tab of MyTrialsActivity, goes through its review button and lands on VendorDetailActivity. The second starts from the vendor page's write-review button and goes to the UserReview form. Because neither flow is run, a broken hand-off between screens or a lost rating would go unnoticed. In MembershipAndOffersModel, the constructor that takes price, specialPrice and discountPrice never sets offer. The membership rows read that field for their "% OFF" text, so I assign discountPrice to it there. Other files probably need small fixes so the details screen fills in correctly, and I still need to check those as I go.

I want these checks to run end to end against the same Backend used by the existing tests rather than mocking the activities. The bugs are likely in the data passed between screens and in what the backend receives, and mocks would hide exactly that. Both tests need a signed-in user with a known location. So I add a small helper that signs up, fetches /getcustomerdetail and stores the customer with Utilities.storeUserInfo, the same way sign-in leaves things. It then sets the latitude and longitude in SharedPreferenceUtils and calls noImageHost so Picasso makes no real image requests. Reusing the app's own storage path matters, because hand-filling preferences could drift from what the screens actually read.

For the booking flow, I book a workout session on service 1001 a couple of days ahead, at the 18:00 slot. The date must not fall on a Sunday, where the slot probably doesn't exist. Two days ahead is a Sunday only when today is Friday, so in that case I add three days instead. I format the date with an explicit Locale.US so the device locale can't change it. I then cancel the booking, because a cancelled booking is listed among the past ones. That lets me reach the review button without waiting for real time to pass. After opening MyTrialsActivity with the "AccountPage" event source and clicking btn_passed, I wait until "Iron Temple Gym" is on screen, since the list loads asynchronously.

Clicking review_button should start VendorDetailActivity. I build that activity from the intent the bookings screen actually started, which checks the hand-off as well as the destination. Then I wait for "Value for money" to appear and assert each expected piece of text. That covers the name, "12 Link Road, Andheri West", "Gym Workout", "Rs. 6000", and the review categories "Helpful trainers", "Equipment" and "Value for money". Each assertion carries the missing string as its message, so a failure names the exact gap.

For the write-review flow, I open VendorPage for "sunrise-yoga-studio-bandra-west" and wait for the title to fill. Then I click write_review_vp and build UserReview from the intent started for a result, because that is how the page launches the form. I wait for the prompt "How was Sunrise Yoga Studio?", set the RatingBar to 5, enter a comment and submit. Submitting is asynchronous, so I wait until the form is finishing before reading the backend.

The test should pin down the stored rating, not just a successful submit. I read /reviewlisting/102 and pick out my review by its description "Calm and friendly". Matching on the comment avoids depending on whether other reviews are in the list or what order they come in. I then assert that its rating reads "5". If no review matches, the result stays null and the assertion fails clearly, rather than passing on some other user's review.